Two parts of the support tooling have no test coverage. The first is the runtime diagnostics sampling that reads the device state: battery level, whether it is charging, and temperature. It also has to work as a network sample so that the network-type reading stays consistent. The second is the bug-report form. It should refuse to send a report while either the title or the description is empty, and it should send exactly what the user typed once both are filled in. A regression in either would slip through unnoticed.

The support test class already builds a view model through its viewModel() helper and exercises crash reporting. Nothing checks what the runtime sampler reports. The sampler is reached through vm.dispatcherHolder.action(true) and returns an AndroidRuntimeDiagnosticsSnapshot. I'll seed a sticky ACTION_BATTERY_CHANGED broadcast with known extras: level 37 of scale 50, status 2, temperature 315. From those I can assert a 74 percent battery, charging set to true, and 31.5 °C with a small float tolerance. Assigning the snapshot to a NetworkSample variable pins down that it still is one, and I'll assert that networkKind matches networkType so the two views of the same sample agree.

For the form, I'd rather drive the real composable than call a validation helper. A helper could stay correct while the button wiring breaks. I'll set HomeBugReport.dialog's content on a plain ComponentActivity built with Robolectric, using a fresh BugReportSubmission, a current VersionCheckState and an AndroidUpdate. The send callback records each title and description pair into a list, and the remaining callbacks do nothing. AppScreen then lets me tap by label and type, the same way the browse tests do. The test needs native graphics and the same w411dp-h891dp qualifiers the browse tests use so that layout and hit-testing behave.

The awkward edge case is that "Send report" may be disabled. A tap on a disabled control could throw inside AppScreen instead of being ignored, so I'll wrap the rejected taps in runCatching. What matters is only the recorded list. I'll tap once with nothing entered, then again after typing a title only, and assert that nothing was sent. Then I'll focus "What happened?", type a description, idle briefly and send. The list should hold exactly one pair with the typed strings, which also shows that neither field gets trimmed or swapped. Taking a PNG of the screen at the start is cheap and forces a first layout pass before any input.

The only new import needed is setContent from androidx.activity.compose. The other types are probably already visible from the package, but I need to confirm that File, GraphicsMode and Config are imported in this file.